In the add-friends-from-contacts screen, tapping a letter header row in the contact list is treated as a contact tap. That can crash or act on a row that is not a person. Tapping a header should do nothing, while contact rows keep their existing behaviour.

The click listener on contact_list reads mData.get(position) and right away calls getIsLwtUser().equals("0"). A "0" row sends an SMS invite with the share_contact text, a registered non-friend opens the profile, and a friend does nothing. The list also holds letter-header entries, and those carry no phone number. When one is tapped, the listener treats it like a contact. getIsLwtUser() is probably null for a header, which would throw, and even if it isn't, the code would try to invite or open a profile for a row that is not a person.

The simplest fix is to return early when getPhoneNumber() is null. This check comes before the getIsLwtUser() test, so a header never reaches the invite or profile paths. It is better than checking the view type because it relies on data the row already carries. I'll update the comment to say that headers and friends do nothing. A test should tap a header and confirm nothing happens and nothing throws, and check that all three contact cases behave as before.